The event that opens a panel is currently a standalone type with the awkward name `PanelFragment$EventShow`. Every caller in the main menu, tutorial, login, car cards, map widgets, dialogs and tests has to import and spell it that way. It belongs to `PanelFragment` and should be reachable as `PanelFragment.EventShow`, alongside the fragment that handles it. Every place that posts or subscribes to it should use that form. Behaviour must not change: the same panels open from the same buttons, whether posted through the injected bus or through the event's own `post()`.

Right now `PanelControllerMainMenu` opens each screen by building a `PanelFragment$EventShow` around a fresh controller. For tutorial, login, web destinations, reservation history and quick access, it then either hands the event to the injected `eventBus` or, in the static `openTutorial`, calls the event's own `post()`. The type is referenced by a dollar-sign name as if it were top-level. It is unclear why it has that form. It reads poorly and forces every user outside the package to import it separately from `PanelFragment`.

I want the event to live as a nested type of `PanelFragment`, so callers write `PanelFragment.EventShow`. That leaves the constructor taking a panel controller, and `post()` still lets static callers like `openTutorial`, the tutorial's click handlers and `PanelControllerQrIntro.onNextClicked` avoid the injected bus. Only the spelling of the type changes. The main menu probably sits in the same package as `PanelFragment`, so it needs no import. Files elsewhere, such as `CallDialogCallback`, the car card controllers, `CardViewModel`, `UserVerificationBannerView` and `MapWidgetSearchNavigation`, swap their import of the old name for an import of `PanelFragment`.

I considered also folding `PanelControllerWeb$Destination`, `CardFragment$EventClose` and `MainActivity$EventNavigateBack` into their owners in the same pass. I am keeping this change to the show event so it stays reviewable, and those stay as they are for now.

The risk is subscribers. The bus dispatches by parameter type, so any `@Subscribe` method still declared against the old name would stop compiling once the type moves. `FeaturesTest` has such a subscriber that collects `e.panel`, and it has to switch to `PanelFragment.EventShow`. I still need to check `PanelFragment` itself and any other handlers. The main menu's comment about controllers comparing equal by class depends on the controllers, not the event, so it should still hold.

For tests, `PanelsTest` posting a login panel through `post()` and then clicking `buttonLogin` confirms the static path still reaches the fragment. `FeaturesTest`'s subscriber should still see the `PanelControllerQrReader` shown after the QR intro. Beyond that, the build itself pins down that no reference to the old name remains.